In TextInputField, the 1500 ms timer is named `blinkTimer`, but it does not blink anything. Caret blinking belongs to `caretTimer`, which runs every 500 ms. The 1500 ms timer runs ResetTask, which clears the last digit and the digit-cycle counter, so it really ends a multi-tap key sequence. Because of the misleading name, readers confuse the two timers. The wanted outcome is that the field, its static accessor and ResetTask's comment all name this timer for its real job. Behaviour should not change.

TextInputField owns two TaskRunners. `caretTimer` runs CaretBlinkTask every 500 ms. The other one, currently `blinkTimer`, runs ResetTask after 1500 ms. ResetTask calls clearLastDigit and clearDigitCycle with 0 and then deactivates the timer through the static accessor `getBlinkTimer`. That timer's job is to end a pending multi-tap sequence, so "blink" describes the wrong timer. The cost shows up in the type 11/12 handling and in the backspace path, where both timers are switched together and the names make them look like two halves of the caret logic.

I'll rename the field to `multiTapTimer` and the accessor to `getMultiTapTimer`. I'll keep the accessor static and package-level so ResetTask's access pattern stays the same. A plain rename beats adding comments at each use, because a comment doesn't fix the name a reader sees at the call sites. I won't merge or restructure the timers: the 1500 and 500 periods, the activation points and the ResetTask logic all stay exactly as they are.

Everything that references the old names has to move together. That means the constructor, the key-input path that activates both timers, the type 11 branch (activate, show the cursor) and the type 12 branch (deactivate, hide the cursor), the backspace/delete branch, and ResetTask, including its comment. I still need to search the rest of the project for any other caller of `getBlinkTimer`. Since behaviour is unchanged, the useful test is a compile check, plus an existing or new check that after the reset period the digit counters are zero and the multi-tap timer is inactive while `caretTimer` keeps running.